When a template definition is read back, the template tree comes out with the wrong shape. A folder or page always becomes the parent of whatever follows it, so siblings end up nested under the last folder or page that was opened. Template references in the definition are also dropped entirely. An edited template tree should read back with the same parent/child structure it was written with. Siblings should stay side by side, and references should be kept with their uuid, query, node type and template path. Otherwise saving an edited template produces a corrupted tree on the server.

Today TemplateDefinitionReader's startElement handles the representation types nodes:virtualFolder and nodes:virtualPage. It creates a DefaultMutableTreeNode, adds it to current and then sets current to the new child. Nothing ever moves current back up. endElement only reacts to the content elements such as nodes:sample, and those assume current holds a PageNode. The existing comment already admits that later siblings nest under the last node opened. There is also no branch for nodes:templateReference, so references are lost on read.

The cleanest fix is to climb back up when the element that wraps a representation closes, which is nodes:root or nodes:templateNodeChild. I shouldn't climb on every closing element, because the content elements such as nodes:sample close while current must still be the page. I also shouldn't climb when the closing template node element never opened a folder, page or reference. So the climb is guarded by whether current's user object is an AbstractTemplateNode. This relies on folder, page and reference nodes all deriving from AbstractTemplateNode while the tree's top object does not, which I still need to confirm for TemplateNode. If the top object were an AbstractTemplateNode, the closing nodes:root would move current to a null parent. The guard only means a template node element with no representation leaves current untouched when current is the tree's top node; inside a folder, page or reference it would still climb.

For references I'll add a createTemplateReference next to createFolder and createPage. It copies the uuid and query from the current templateNode, resolves the optional nodes:nodeType attribute through SimpleNamespaceRegistry and the types map, and reads nodes:reference as the template path. A reference then descends like a folder or page, so the same closing rule brings current back up.

The round-trip test should write a tree with TemplateDefinitionWriter and parse it back. The tree is a template root holding a folder that contains a page, and a reference as the folder's sibling. The test should check that the root has two children and the folder has exactly one. It should also check that uuids, representation uuid, query, node type and name property survive, and that the second child is a TemplateReferenceNode with its path. The writer probably needs matching support for emitting references, and that still needs a look.